The presenter call and view callback that fetch the partner field list are named getNorbeLixSel and onGetNorbeLixSel. These names say nothing about what they load, so every screen that caches the field list is hard to read. The names should describe the field partner tree they fetch.

In this activity, initData checks whether MyApplication.feildList is empty. If it is, it calls getPresenter()?.getNorbeLixSel(), and onGetNorbeLixSel caches a non-empty result and passes it to makeFieldListData. The same pattern repeats in NewHomePageActivity, NewHomeActivity, NewChannelListActivity, TrainingActivity, TrainingFragment, SpellLessonsActivity, SelectorFieldActivity and PracticeFragment. PracticeFragment also overrides onGetNorbeLixFail. The name is unclear and does not say that it returns a field/partner tree. I rename the pair to getFieldPartnerTree and onGetFieldPartnerTree, and the failure callback to onGetFieldPartnerTreeFail.

This is a pure rename. I keep the cache check, the empty-result handling and the makeFieldListData call exactly as they are. The comment that names the callback has to follow the rename too. The presenters and the view interfaces (PartnerView and the others) have to rename their declarations at the same time, or the overrides won't compile. A successful build is the main check. A test should confirm that an empty cache still triggers the request, and that a non-empty reply fills feildList.